When a user picks a different device in the device list after the app has started, nothing happens until the app is restarted. The Bluetooth manager only reads the saved "macBT" address once, at startup, and stays on the old link. Picking a new device should drop the current link and connect to the new address right away. That way, switching MiteBex units works without a restart. The "MiteBex Message" alarm popup should keep its current behaviour: the title, the stripped alarm text, a single "ok" button, no dismissal by back or outside tap, and a toast if the dialog fails.

Today the constructor reads "macBT" from the shared preferences once. If it is set, it stores the address in deviceAddress and posts a DelayedStepTask(15, this) on timeoutHandler with no delay. After that, nothing watches the preference. So when a device is chosen later and saved under the same key, the manager keeps using the old socket and address. The alarm popup in this class also still builds its dialog through helper types with unclear names, filling fields such as d, f, m, g and h. The sibling listeners are moving to AlertDialog.Builder, and I want this class on the same API.

My plan is to register an OnSharedPreferenceChangeListener on the same preferences. Since the preference is already where the chosen address lives, listening to it keeps one path for connecting. The alternative is having the device list call into BluetoothManager directly, which would couple the two classes. The listener must be held in a final field. The comment I'm adding notes that the preferences hold listeners only weakly, so an inline lambda could be collected and would then stop firing. On a relevant change, the listener calls disconnect(), clears socket, stores the new address, and posts the same DelayedStepTask(15, this) that startup uses, so the reconnect path matches.

Edge cases:
- The listener ignores any key other than "macBT".
- It ignores a null address, for example after the key is removed.
- It ignores an address equal to deviceAddress, so re-selecting the current device does not tear down a working link.

The listener uses deviceAddress as the current state. I should still check that disconnect() copes with a socket that was never opened.

For the popup, I'll use setTitle("MiteBex Message"), setMessage, setCancelable(false), setPositiveButton("ok", DialogClickListener(1, this)) and show(). The "MitebexAlarm=" stripping and the Toast fallback stay as they are. The imports change too: CommandBuilder comes from app.util and DelayedStepTask from tasks. MessageHandler and StateReceiver look unused here, but that needs confirming.

Tests should cover:
- Writing a new address reconnects: one disconnect and one scheduled step task, with deviceAddress updated.
- Writing the same address, removing the key, or changing another key does nothing.
- The listener still fires after garbage collection.
- The alarm dialog shows the stripped text with a single "ok" button and cannot be cancelled.